Robolectric tests that share the base test class are flaky once several run in one process. When a test resets the night mode, AppCompat tries to recreate activities left over from earlier tests, on a looper that no longer belongs to them. Each test should start from a clean state.

The @Before method freshInstall resets the app's static state. It closes and clears DictionaryHelper.instance, nulls LikedFragment.likedAdapter, and turns off MobileAds.fill. It then calls AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_FOLLOW_SYSTEM). AppCompatDelegate keeps a static registry of active delegates, and setDefaultNightMode applies the change to every delegate in it, which can recreate their activities. Activities from earlier tests are probably never destroyed cleanly, so they stay in that registry. Under Robolectric each test gets a new main looper, so recreating those stale activities runs on a looper that is not theirs and breaks.

There is no public API to clear that registry. I plan to reach the private static field sActivityDelegates by reflection, cast it to a Collection, and clear it just before the setDefaultNightMode call. Tracking and destroying every activity controller would mean touching every subclass. The reflection lookup throws checked exceptions, so freshInstall has to declare ReflectiveOperationException. If the field name changes in a later AppCompat version, this fails loudly at the lookup, which I prefer to a silent skip. A test should run two activity-launching tests back to back and confirm the night-mode reset no longer crashes.